The online record list screen no longer builds against the current list adapter and load-more module, whose settings are now exposed as Kotlin properties rather than setter methods. It should compile again and keep working as before: selection callback, paging, custom footer, short-page loading.

Today `RecordOnlineListFragment` configures `RecorderListPicAdapter` with `setSelectCallBack(...)` and configures its `loadMoreModule` with `setLoadMoreView(...)` and `setEnableLoadMoreIfNotFullPage(true)`. Those calls probably stop resolving because the adapter and the load-more module now declare these as Kotlin `var` properties. From Kotlin, a Kotlin-declared property can only be written with assignment syntax. So I switch to `selectCallBack =`, `loadMoreView =` and `isEnableLoadMoreIfNotFullPage =`. I leave `setMaxSelectCount` and `isSelectModelFromWORK` as they are, since they stay ordinary methods. I keep the callback, limit and mode inside the `apply` block, before `recyclerView?.adapter = adapter`, so the first bind still uses the callback, limit and mode.

The local list fragment needs the same treatment. There that means `selectCallBack`, reading `selectMap` as a property, and passing a mutable copy to `setNewInstance`. Other callers of the adapter probably need a look too. A test should check three things on the online screen: selecting an item reaches the fragment's callback, the custom footer appears, and a first page too short to fill the screen still triggers `searchRecordInfoList(false)`.